The photo picker only shows the device's albums. It should also offer wallpaper categories beside them, so a user can open a category and download a wallpaper to pick. The tabs fragment has to hand the wallpaper page a listener of the right type for category taps.

SelectBaseFragment holds the two tab pages and forwards a wallpaper listener through setWallpaperListener to wallpaperFragment.setItemClickListener. Today that parameter is typed as AttrIndex.OnItemClickListener, and the import matches. The activity is to become the listener for category taps by implementing WallpaperCateAdapter.OnItemClickListener, so it would not fit the present signature. I retype the parameter and switch the import to WallpaperCateAdapter. The wallpaper page's setItemClickListener probably has to accept the same type, and that still needs a look. Changing the type where it is declared is simpler than wrapping the listener in an adapter between the two interfaces.

The documented edge case stays as it is. A listener set before onCreateView finds no wallpaperFragment and is dropped. That is why the activity sets it in onStart, once the tabs' view is built. A test should check that a category tap reaches the activity after onStart.